MianQianView1 and several activities still call the old in-app bitmap helper and older popup and base-class method names. These screens should use the shared bitmap loader from the third-party client library and the current popup API so that every screen builds against the same helpers. Image previews, size labels and the take-photo popup must keep working as they do now.

Right now MianQianView1 imports BitmapUtils from the app's utils package and calls loadBitmap(s, true) to build the attachment thumbnail. The other screens call the same helper in differently shaped ways: QuanMinGZUI uses decodeBitmap(imagePath, true), and AddBindJSZUI uses loadBitmap(tag, true). The popup method name also varies between screens: setButtonVisibility in some, setItemVisibility in another. I am moving every screen to BitmapUtil in cn.lorlario.third.client, which takes only the path, and to the popup's setButtonsVisibility. I keep the arguments (8, 0, 8, 0), so the first and third buttons are gone and the second and fourth stay visible. I also cast findViewById(R.id.main) to View for showAtLocation, as the sibling screens do. I need to check that BitmapUtil.loadBitmap keeps the scaling the old true flag asked for, because thumbnails may otherwise load at full size.

The null check on the bitmap stays, so a failed load still leaves the tile without a label or preview. The size-label arithmetic in the same block stays as it is. Other files need the matching renames, such as bindHeadViews, showLoading and hideLoading. A test should confirm that a thumbnail and its size label appear for a valid path, and that nothing is set when the path cannot be decoded.